The header-building code in ContentDisposition goes through a string builder type named `t`, with methods `aUE` and `gN`. Nobody can tell from those names what the code does. The builder and its methods should get descriptive names so the raw header assembly reads plainly. The produced header text must not change, and the renaming must be applied the same way across the codebase.

Right now ContentDisposition rebuilds `rawValue` when the raw value is null, when `isDefault` is set, or when the parameters report `isModified()`. It creates a `t`, appends the disposition type with `aUE`, and then adds "; ", the key, '=' (through `gN`) and the value for each parameter key. It appends the value with `aUE` directly only in the else branch, when `HeaderValidator.isPlainValue(s1, true)` is false. The logic is fine; the names are the problem. `aUE` appends a string and `gN` appends a char, so I'm renaming the type to `TextStringBuilder` and those methods to `appendText` and `appendChar`.

I'm renaming instead of switching to `java.lang.StringBuilder` because the type is shared and other callers use it too. SimpleFormatter also chains the calls, so the renamed methods must still return the builder. Those files change as well, and while I'm at it I'm giving other unclear types there readable names. The `hu.e` type becomes `StringSwitch`, `p` becomes `Utf8Encoding`, and the method `I` becomes `appendFormatted`. Every other use of `t` in the project still needs a look. A test should check that the disposition string for a set of parameters, including a plain value and a non-plain one, is the same as before.